The alert dialog fragment builds its dialog with a custom in-house dialog builder from the `o` package. It should use the standard AndroidX AppCompat alert dialog builder instead. That gives alert dialogs the stock AppCompat behaviour and styling, and removes a dependency on an unclear internal helper.

Right now `AlertDialogFragment` imports `o.DialogBuilder` and creates one from `getActivity()`. It then calls `setTitle` on it, and probably sets the message and buttons after that. I want to swap this for `androidx.appcompat.app.AlertDialog.Builder`, which the project can already use since it pulls in other AndroidX pieces such as `LocalBroadcastManager`. The smallest change is to replace the import and the one line that declares and builds the object, and to keep the local name `dialogBuilder` so the rest of the method stays as it is.

What still needs a look is whether every method the code later calls on `dialogBuilder` exists on `AlertDialog.Builder` with the same signature and the same way of returning the builder. The same goes for whatever the method returns from `onCreateDialog`. The activity's theme also has to be an AppCompat theme, or the builder will fail when it runs. A test should show a dialog with a title and buttons, plus one with an empty title, and check that the empty title is left off.